The woven join-point code in MeasureStartBuilder, and in several dialogs and activities like it, refers to the AspectJ join-point types only through unclear short names such as dc.a and dc.a.a_2. That is hard to read and likely fragile. The code should use the real org.aspectj.lang types so the permission-check path before a measure starts stays clear and builds against the AspectJ runtime.

Right now MeasureStartBuilder keeps its static join-point description in a field typed dc.a.a_2. start() builds a dc.a through Factory.makeJP(startJoinPoint, this, this) and hands it, packed in an args array, to MeasureStartClosure. The closure then goes to NeedPermissionsAspect.beforeJoinPoint, and launchMeasure receives that same dc.a. These names say nothing about what they are. From how they are used, they are clearly AspectJ's static join-point part and the join point itself. So I type the field as org.aspectj.lang.JoinPoint.StaticPart, and both the local in start() and launchMeasure's parameter as org.aspectj.lang.JoinPoint. The logic stays the same: the try block, the closure, the 69648 flag and the ArCore state checks.

I use fully qualified names, not imports, to match the other files written the same way, such as MeasureGuideDialog and OutfitDetailAct. The LifeDetailAct inner classes change their aspect.a imports to JoinPoint in the same way. Every class that uses these short names has to switch together, and that includes the ProceedingJoinPoint return of linkClosureAndJoinPoint. A compile of the project, plus a check that start() still asks for the CAMERA permission before launching, should cover it.